Calls to HttpClient.requestAsyn across the app pass a bare integer 1 as the request type. Nobody can tell from the call site what kind of request that means. I want every call site to state the request type by its named constant, so the intent reads clearly and stays consistent if the value changes.

In this adapter, removing a customer card calls requestAsyn("CustomerCardRemove", 1, jsonRequest, ...). The second argument picks how HttpClient sends the request, and it is a magic number. The same literal 1 shows up in many other places: FavoriteModify, ReceiverAdd, CategoryFilter, RefundAdd, XappQrFilter and others. HttpClient probably already has a constant for a JSON POST, TYPE_POST_JOSN (the odd spelling is what callers must use).

I'm replacing the literal with HttpClient.TYPE_POST_JOSN here and at every other call site, rather than adding a wrapper method or a local constant per class. That keeps one source of truth. I still need to confirm that the constant's value really is 1, so that behaviour doesn't change. The request body and callbacks stay the same. A simple check is that card removal still sends the same request and handles the response the same way. A search for requestAsyn calls that still pass a bare 1 should come up empty.